The chat screen content class declares its `playbackController` field, its constructor parameter and the local copy read during composition as `PlaybackController2`. That does not match what callers actually pass in, which is a Compose focus manager. Because of this, the file does not line up with the rest of the screen, and it probably fails to compile or fails at the call site. The value should be typed as the focus manager everywhere it appears, so the class compiles and is wired correctly. The field's name should stay the same so callers do not change.

Right now `ChatScreenContent2` stores `playbackController` as a `PlaybackController2`. It takes it as a constructor argument of that type, and inside the composable body it copies it into `currentPlaybackController`. That copy is passed to `composer.changedInstance` and OR'd into the change flags before a remembered value is looked up. The object handed in is in fact a Compose `FocusManager`, so the declared type is wrong in three places: the field, the constructor parameter and the local variable.

I'll import `androidx.compose.ui.focus.FocusManager` and retype all three. I'm keeping the name `playbackController` even though it is misleading. Renaming it would mean touching every caller and every use in the commented-out lambda bodies, and that would widen the change beyond the type fix. I'll leave the old `PlaybackController2` field and local-variable declarations in comments next to the new ones so the earlier intent stays readable. `changedInstance` accepts any object, so the remember-key logic behaves the same with the new type.

The remembered lambda code further down probably still calls methods that only exist on a playback controller. Anywhere it does needs a look to confirm it only uses the reference as a key or calls `FocusManager` methods such as clearing focus. The construction site also needs checking to make sure it passes the focus manager. A test should build the screen with a real or fake `FocusManager` and check two things: the content composes, and recomposition happens again when a different focus manager instance is supplied.